The order-flow web view client uses meaningless parameter names such as `i`, `function0` and `str`, and it copies fields into redundant locals. That makes it hard to see what the mode and the callback are for. Readable names are wanted, with behavior kept exactly the same.

Right now the constructor takes `int i` and `Function0 function0` and stores them in `mode` and `callback`. `onPageFinished` takes a `String str`, copies both fields into locals, and switches on the local. Both the `0` case and the default call `super.onPageFinished` and then invoke the callback. Nothing is wrong with the behavior. The names just hide intent, and the locals add noise. I'll rename the parameters to `mode`, `callback` and `url` and switch directly on `this.mode`. Because the constructor parameters now shadow the fields, the explicit `this.` qualification is needed.

I'm keeping the two identical switch branches rather than collapsing them. Mode probably exists to tell call sites apart, and merging the branches would go beyond a rename. Since the fields are final, dropping the locals can't change what gets read. A test should check that the callback runs exactly once after the page finishes, for mode 0 and for some other mode.